When an alarm email sent through the Gmail helper fails to send, for example because the auth token has expired, the failure is only printed to the stack trace. Nobody finds out the alert never went out. The caller needs to learn of the failure so the user can be told, the same way SMS send failures already are.

Right now sendHtmlMailAsync starts a new thread and calls Transport.send with the account name and auth token. It catches MessagingException and calls printStackTrace. The method returns void and does its work on a background thread, so there is no return value or exception the caller could ever see. In the concentration alarm path this means a bad token silently drops the notification email. I'll add a small callback interface with an onError(String) method and pass it as a new parameter. The catch block will call it with e.getMessage(). A null callback is allowed, and those callers just keep the old log-only behaviour. The callback runs on the sending thread, not the UI thread, and I'll document that. The ConcentrationDataExtra caller can then register a local push through registerLocalPushInit, the same hook SMS failures use. Whether that call is fine off the main thread probably still needs a look.

Every existing caller has to be updated for the new signature. The existing GreenMail delivery test will pass null. A new test should use a token the server rejects and wait on a CountDownLatch with a timeout to confirm the callback fires. It should also assert that no message was received.